The Java `NftFilterViewState` constructor falls back to `PlaceholderLambda.defaultFilterResultsAction` when no filter-results callback is given, but the module doesn't compile: the Kotlin no-op handler and the loading-skeleton lambda are private, so Java can't reach them. Make both reachable under that name, keeping their behaviour.

Right now `placeholder` (an 8dp spacer, then three `PlaceholderItem` rows) and `sortByReset` (a lambda that ignores its `NftSortBy` and two list arguments) are private top-level vals. Java can't see them, and a top-level val wouldn't surface as `PlaceholderLambda.defaultFilterResultsAction` anyway. That constructor now takes a plain `Function3` rather than `FilterResultsCallback`, so a Kotlin three-argument lambda fits the slot directly.

I'll wrap both vals in a `PlaceholderLambda` object, rename `sortByReset` to `defaultFilterResultsAction`, and mark each `@JvmField`. That way Java reads a static field instead of going through `INSTANCE` and a getter. I prefer this to renaming the file facade, because the file probably holds other declarations I don't want to move. Any Kotlin callers of the old private names need a look.

A test should build the view state with mask bit 2048 set and check that the default action is used and does nothing when invoked. The skeleton should still render the spacer and three rows.